The shared status-list binding names its two included layouts in a way that does not match what the screens using it expect. The empty-state include is exposed as `toolbarInclude`. The slot at position 8 is exposed as `loadingInclude` with the footer-block type. Screen code, probably the edit booking transaction screen, wants the empty state under `noInternetInclude` and the toolbar include, a settings-style binding, under `toolbarInclude`. Until the names and types line up, that code either fails to compile or reaches the wrong view. The binding should expose both includes under the expected names and types.

`StatusListBinding` holds public final fields for each view in the status-list layout, and they are assigned in constructor order. The `EmptyStateBinding` parameter lands in `toolbarInclude`. The parameter after the `RecyclerView` is typed `FooterBlockBinding` and lands in `loadingInclude`. The names describe neither view. The empty state is really the no-internet panel, and the slot after the list holds the toolbar, which is a `SettingsBinding2`, not a footer block. So any caller that writes `binding.toolbarInclude` expecting toolbar behaviour gets an empty-state binding instead.

I rename the empty-state field to `noInternetInclude` and retype the second include as `SettingsBinding2` under the name `toolbarInclude`. The constructor parameter type changes to match. Its name, `footerBlockBinding`, is now misleading, but it is local to the constructor, so I leave it. Renaming it would not change behaviour. The doc comment above the constructor describes text views, progress bars and constraint layouts, and none of that changes.

Every subclass that calls this constructor has to change with it. `FragmentTransactionEditBookingBinding` must cast `bindings[8]` to `SettingsBinding2`. Its `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` calls must refer to `noInternetInclude` where they used `loadingInclude`. Other generated bindings that extend `StatusListBinding`, and any fragment code that reads `loadingInclude`, still need a search. The layout include at index 8 must actually inflate a `SettingsBinding2`, or the cast fails at runtime. A test should inflate the screen and check two things: `toolbarInclude` is a `SettingsBinding2` and `noInternetInclude` is an `EmptyStateBinding`. It should also confirm that setting a lifecycle owner and calling `invalidateAll` reach both includes.